The request classes in the network layer extend and take listener types with short, unclear names such as m, b_2 and a_2. This makes the code hard to read and maintain. They should refer to the standard Volley request, listener and error-listener types directly, with no change in behaviour.

HeaderJsonObjectRequest currently extends the class m and takes a b_2<JSONObject> listener and an a_2 error listener. All three are imported from packages under d.a.a. From how they are used, a five-argument super call with method, URL, JSON body and two listeners, they probably correspond to Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. The sibling classes, HeaderJsonObjectRequestAlt, HeaderJsonObjectCacheRequest and JsonRpcRequest, use the same pair. ApiClient builds its listeners and retry policy with these aliases too.

I'll switch the imports and the extends clause to the Volley names. The constructor signature keeps the same shape and the same super call, and owner and token are stored as before. The swap only compiles if every caller passes objects that implement Response.Listener and Response.ErrorListener. So the listener classes and ApiClient have to move over at the same time, and I still need to check the remaining files. A test should confirm that getHeaders still asks the owner to build headers from the stored token, and that the request can still be queued.